The editor's style panel test only checks that the animation items and the repeat count reach the view model. Nothing covers the other controls in the panel. A wrong wiring of the canvas colour picker, the blur tab or the aspect ratio choices would go unnoticed. The test should also pick a solid canvas colour, switch to blur, and choose a ratio. It should then confirm that the view model's style state shows each choice, and that blur clears the canvas colour. The panel should be rendered the way the app renders it, inside the app theme.

Today the D5 test hosts StyleControlPanel wired to the editor view model through setRepeatCount, setSpacing, setBlurRadius, setCanvasColor, setCanvasBackgroundUrl, setRatio and setInterpolator. The panel is composed bare, with no theme around it. The test finds the clickable nodes that carry no text, takes them as the three animation items, and checks that clicking the second and third sets interpolatorId to "Spring" and "Slomo". After that it goes on to the duration tool and the repeat count. setCanvasColor, setBlurRadius and setRatio are passed in, but no assertion ever reaches them.

I want to extend the same scenario instead of writing new tests, because the host and the view model are already set up there. The untitled-clickable filter will be needed more than once, since each tab brings in its own untitled swatches or ratio boxes. I'll make it a small local function that re-queries after each tab switch, so the index picks from what is on screen at that moment. I'll also wrap the panel in BoomerangTheme. The colour and ratio controls probably read theme values, and the test should compose the panel as the editor does.

For the canvas tab I click "Tool canvas" and take untitled()[2]. My reading is that the untitled nodes are the gradient toggle followed by the solid colours, so index 2 should be the second solid colour. I'll assert it against the second element of GradientColor.colors filtered by !isGradient(). That ordering is an assumption about the panel's layout and needs checking against the colour row. Pressing "Blur" should send a radius, and the canvas colour should fall back to GradientColor.noColor, since blur takes the colour's place. For "Ratio" the four choices run from 16:9 to 9:16, so index 2 should be BoomerangRatio.RATIO_1_1. I still need to confirm that order in the enum and in the layout. One risk is that untitled nodes left over from the animation row may still be clickable after a tab switch and throw the indices off. I'll check how the panel swaps its tab content.

The test name grows to list canvas colour, blur and ratio. The new imports are BoomerangRatio, BoomerangTheme and GradientColor. The existing duration and repeat-count steps stay after the new block unchanged. The test should pin down three things: picking a solid colour lands in canvasColor, the blur tab clears it to noColor, and a chosen ratio lands in ratio.